The app's fragments use several different helper classes for the loading, empty and retry overlay on their lists: StateViewHelper, LoadStateView, StatusLayout, EmptyViewHelper. They should all use the library's single EmptyLayout widget. Then every screen shows these states the same way, and there is only one overlay implementation to maintain.

TvLiveFragment2 builds its overlay for the right-hand list with StateViewHelper, wrapping rightRecycler. It sets a white background through setBgColor, shows the loading state right away, and sets no_comment as the empty image. The same screen-level work is being done across many fragments. CommentFragment and NineShowFragment also use StateViewHelper, while others use LoadStateView, StatusLayout or EmptyViewHelper. I want one widget everywhere, so this fragment moves to EmptyLayout like the rest. I only swap the import, the field type and the constructor, and I keep the stateHelper name so the other code in the fragment is untouched.

The main risk is the API. The other fragments call setBgColor, setStateBackground and setBackgroundColor on the overlay, so I still need to check that EmptyLayout has every method this fragment calls. That means the ones at construction and, probably, the show-empty, show-error and retry-listener calls further down. The constructor must also accept the activity and the recycler in that order.

A check should confirm that the overlay still covers only the right-hand list, not the whole fragment. It should also confirm that loading, empty and retry still appear on rightRecycler as before.